Nothing checks today that the special offer can appear on the map when a player returns from a mission. This path is easy to break quietly, because the map now does more work on that return. The offer should be able to show there once the store has its prices and the player has enough purchases. The offered pack must be one that gives more than its own bonus. A regression test should pin this down: a player who quits a mission and lands on the map is offered the expected pack.

The popup tests cover several dialogs, but none goes through a mission and back to the map and then looks for the special offer. Billing is unbound in tests, so no pack has a price until I give one. The first map visit therefore rolls against no priced pack and shows nothing. That is why I set the prices of REF_PACK and CASH_PACK_4 only after reaching the map. I seed the saved purchase count for COIN_PACK_1 at 30 so packs below price level 25 are allowed.

Next I start the mission from the map panel's action button and tap ready. I wait until MissionManager reports a current handler in PHASE_ENRAGE, so the mission is actually under way before I leave it. Then I pause and quit. The offer roll passes only about one time in three. I set MathUtils.random's seed to 13 just before tapping quit, so the roll passes every run. Seeding earlier would let unrelated random calls use up that state.

Other parts of this work change quest handling. GameScene now resets quests when a mission starts and refreshes them when a mission ends in failure. The reward callback also refreshes them. The return to the map should still reach the offer after those calls, and this test probably guards that too. Whether quitting goes through the failure path needs a look. The test should pin two things after a short run: scene 48 is in front, and its title text reads "Cash Pack 4". The title check shows the right pack was chosen, not just that some popup opened.